The main screen has three problems. When the user opens the chat from the chat card, the card's title disappears, while the new-messages mark stays visible. Tapping the phone-number header does nothing, although it should open the sheet with the user's own numbers so they can switch to another one. After a reload, the progress page stays over the screen once the data has arrived, and also after an error. The card should hide only its new-messages mark, and the header should open the numbers sheet. The progress page should go away whenever loading ends.

The chat card is bound with four view slots: the group, the icon, a text slot and the subtitle. The third slot is currently given tvMainChatTitle. The chat card's listener hides that slot once the chat is opened, so the title vanishes and the new-messages mark stays. The fix is to pass tvMainChatBadge in that slot. Rewriting the listener to hide the badge by id would work too, but the slot is the contract, and pointing it at the right view keeps the listener generic. The catch is that the social card's setup writes its title through titleView, which would then write into the badge. So the title text has to be set by looking up tvMainChatTitle in rootGroup directly. I should check any other users of that slot on these cards as well.

The phone footer currently shows the current number and the eSIM icon but has no click handler, so the own-numbers sheet is unreachable from the header. I'll attach the existing click listener in mode 1 and pass the UserPhoneNumberData list itself. Mode 1 used to expect a List<String> and rebuild the entries, guessing the current one by matching the footer text. Passing the real entries keeps the isCurrent and eSIM flags intact instead of reconstructing them. That means mode 1 changes alongside: it now casts to List<UserPhoneNumberData>, and it takes the user's name from the footer's titleView for UserPhones. The number the user picks still comes back through PhoneNumberSubmitHandler. If the list is empty, the method returns early and sets no listener. Because each call sets a fresh listener, a stale list is replaced the next time numbers are shown.

On loading, hideSettings shows the progress page despite its name. showEmptyScreen, which the presenter calls before showing loaded data and on errors, only stops the refresh, so nothing ever hides the page. I'll make showEmptyScreen hide the content root too and document both methods. Renaming hideSettings would spread into the view interface and the presenter, so I'm leaving the name as it is.

Tests should check three things. Opening the chat hides the badge and leaves the title text intact. Tapping the footer navigates to the numbers sheet with the same entries, including the current flag, and with the header's name. After showEmptyScreen, the progress page is hidden and refreshing is false, both after a successful load and after an error.